The driver app's screens still call the backend with plain "http" addresses: order end and image upload, finish info, order details, account, registration, city lookup and location reporting. Every one of these requests should use "https" so that the whole app talks to the backend over the same scheme. The hosts and paths should stay as they are.

In this activity, three requests pass a full URL string to setTag: the image upload, getFinishInfo and addFinishInfo. setTag probably acts as the endpoint address, and each string starts with "http://". The other screens follow the same pattern, each hard-coding its own URL. The hosts differ between screens, so there is no single shared base to change. The problem is simply that the scheme in each literal is wrong.

A shared base-URL constant is tempting, but the hosts don't match across files. Merging them would quietly change where some requests go. So I'll change only the scheme in each literal and keep every host, path and query exactly as it is, including the trailing "?" on getCode. Headers, auth tokens and execute calls stay untouched. I still need to search the rest of the project for any remaining "http://" request tags. A useful check is to collect every setTag argument and assert that each one starts with "https://". Then I'll run the upload, getFinishInfo and addFinishInfo flows against the backend to confirm it answers on https.